The inline text layout code, and a couple of neighbouring files, produce IDE and compiler warnings about redundant code. There are explicit imports of things Kotlin provides anyway, float conversions on values that are probably already floats, and a temporary variable that exists only to be returned. I want these warnings gone so real problems stand out. Layout behaviour must not change.

In `layoutInlineText`, the inline-run branch destructures `metricsPair(element.placeholder)` into width and height, then copies each through `.toFloat()` into `runWidth` and `runHeight`. `measureMaxWordWidth` and `measureMaxLineWidth` destructure only the width from `toMetricsPair()` and call `.toFloat()` on it inline. The width is fed into `maxOf` next to the float `maxWord`, or added to the float `current`. The metrics pair probably already carries Floats, so these conversions are no-ops the tooling flags. I can destructure straight into `runWidth` and `runHeight` and use `metricsWidth` directly. The zero-size check (`<= 0f`) and the skip of zero-sized runs stay as they are. The explicit `kotlin.ranges.coerce*` imports are default imports, so they can go. The same is true of `kotlin.ranges.coerceAtLeast` and `kotlin.Unit` in the other files.

In `indexWidgets`, I return the sequence chain directly rather than binding it to `widgets` first. Before I drop each conversion I still need to confirm the pair's component types. If one were an Int, `maxOf` would stop compiling, though `+=` would still give a Float. This is pure cleanup, so existing layout tests should pass unchanged. The main thing worth pinning down is that run widths feed into line and word widths exactly as before.